The limit-ad-tracking provider should follow whether the app is in the foreground: 101 when an activity starts, 100 once the last one stops. Today it is fed by the session counter, whose states mean session start and stop (101/104) and carry session bookkeeping it does not need. The foreground tracker should serve as the app tracker so the provider follows plain foreground and background changes.

Right now the session-counting `SessionTracker` implements `ApplicationTracker`, and its `asFlow(replay)` returns the session `state`. With `replay` it includes the current value; without it, it uses `state.drop(1)`. Per its own comment, that state means a session stopped (104) or started (101). `ConsentManagerProvider` passes `CoreApi.getInstance().getSessionTracker()` into `LatProviderImpl`, probably this same tracker, so the provider takes session semantics for what should be foreground semantics. The `SessionTracker` nested in `AppLifecycle` already counts started activities and emits 101 and 100. It also has an `asFlow` with the same replay behaviour, but it does not implement the interface.

I'll make the `AppLifecycle` tracker implement `ApplicationTracker` and mark its `asFlow` as `override`. I'll update the interface doc to describe foreground states, and wire `LatProviderImpl` to `AppLifecycle.getInstance().sessionTracker`. In the session tracker I'll drop the interface, its `asFlow` override, and the now-unused `drop` and `ApplicationTracker` imports. `sessionStates()` and `getSessionFlow()` stay, because the consent part still reads them. Tests should pin down three things. The provider receives the lifecycle tracker. `asFlow(false)` skips the current value while `asFlow(true)` emits it first. A start followed by the last stop yields 101 then 100. Other implementers or callers of `ApplicationTracker` still need a check against the new meaning.